Under Robolectric, the test phone has no ANDROID_ID, and the app uses that value as its MQTT client id. Flows that reach the cloud connection, such as the new provisioning tests, misbehave or fail. The test app start should look like a real phone so these flows can run.

AppRun.fresh() starts the stubs and then uses reflection to reset CognitoProvider's cached static fields, among them userPool, currSession and mqttManager. That way each test begins from a clean sign-in state. What it does not do is give the emulated device an identity. On a real phone Settings.Secure.ANDROID_ID always has a value, but Robolectric leaves it empty. Anything that builds the MQTT client id from it probably ends up with null, and the new ProvisioningActivityTest flows depend on that path. I could stub or override the id inside the app's MQTT setup, but that would bend production code around the test. Writing a fixed ANDROID_ID into the application's content resolver keeps the app unchanged and supplies what a device would.

The write belongs in fresh(), right after Stubs.start(), so every test that calls fresh() gets it before the Cognito state is reset. The id is a fixed hex string, which keeps runs repeatable. Since this is a device property, one value for all tests is fine. A test should be able to sign in and reach a provisioning flow that opens the MQTT connection without failing over a missing client id.